The parameters of `PostCallback.onResponse` have long names that make the method hard to read. They also make claims the method body does not rely on, such as a default of 200 or gzip content. I'd like plain, neutral names, with behaviour left exactly as it is.

Right now `onResponse` receives `originHttpStatusCodeOr200` and `bytesMaybeGzipOrNull`. It copies the status into `owner.status` and returns early whenever that value is non-zero. Otherwise, if the byte array is not null, it stores it in `owner.body`, runs `owner.ungzip` to fill `owner.bodyText`, and, if that text is not null, logs it at debug level with the url. The names carry assumptions in their suffixes. The null case is already handled by the explicit null check, and whether the bytes are gzipped is `ungzip`'s concern. The "Or200" part is also hard to square with the non-zero early return. I'll rename them to `status` and `body` rather than keep the names and explain them in comments.

Parameter names are local to the method, so no caller or other code needs to change. The `ResponseCallback` declaration may use its own names, and it's probably worth aligning it later. The early-return condition is unchanged by this and deserves its own look rather than being folded in here. A test should confirm nothing moved:
- `owner.status` always receives the passed status.
- A non-zero status leaves `owner.body` untouched.
- A zero status with a non-null body sets both `owner.body` and `owner.bodyText`.
- A null body leaves them unchanged.